In the line-picking exercise, every tap on OK after a line is chosen grades the answer again and calls onAnswered again. A single exercise can therefore be reported several times. OK should grade only once per exercise, as the other train units now do.

Right now checkAnswer does nothing until selectedLine is set. After that, every call compares answerTag with the selected line's tag, computes the result and reports it through onAnswered. Nothing stops a second or third OK tap from repeating all of that, so the answer probably gets counted more than once and the move to the next exercise can fire repeatedly. The fix is a per-activity answered flag. I check it next to the selectedLine test and set it true before grading. Setting it first also stops a quick double tap. A tap before any line is picked still does nothing, and it does not use up the single grading. This matches how the Unit3, Unit4 and Unit7 screens limit OK to a single grading. I'm keeping this to a guard rather than disabling the view, because the layouts are shared.

This screen also changes its image call from displayImage to displayRemote, to follow the loader's renamed API. A test should pick a line, tap OK twice, and check that onAnswered fires exactly once. It should also tap OK before selecting a line and confirm that a later pick can still be graded.